In SMDialogFragment.onResume, the local variable named alertDialog actually holds the dialog's Window, not an AlertDialog. That misleads readers of the resize logic. The variable should be named for what it holds so the width-setting code reads correctly. Behaviour should not change.

In onResume, getDialog() is checked for null. Then getDialog().getWindow() goes into a Window local called alertDialog. If that window isn't null, setLayout sizes it to getScreenWidth() times SCREEN_WIDTH_PERCENTAGE wide, with WRAP_CONTENT height. The name suggests an AlertDialog instance, but the type is Window. Someone reading setLayout on "alertDialog" could think the dialog object itself is being sized, or could confuse it with an AlertDialog built elsewhere in the fragment. I'm renaming it to dialogWindow so the name matches both the type and where the value comes from.

This is a pure rename of a method-local. The null checks, the width calculation and the comment about 75% of the screen all stay exactly as they are. Nothing outside the method can refer to a local, so no other code in this file depends on the name. Since behaviour is unchanged, no new test is needed. At most, an existing resume test that checks the window width and WRAP_CONTENT height should still pass.